The bookmark-deletion coroutine in the browser core does not build against the real libraries. It imports Kotlin and coroutine classes from package paths that do not exist, and it calls a deletion method on BrowserDataHelper that the helper no longer provides. Deleting a bookmark from the bookmarks screen has to compile and work again, with the same behaviour: find the entry by id, then remove it by URL.

HistoryItemDeleter is a SuspendLambda that holds a BookmarksFragment and a bookmark id. It scans the bookmarks for the entry whose id matches, then asks BrowserDataHelper to delete that entry by its URL. Right now it pulls ResultKt, Continuation, SuspendLambda, Function2, Intrinsics and Unit from packages such as checks, continuations and results. It uses a raw Function2, calls the one-argument super(continuation), and calls deleteBookmark. None of these line up with the Kotlin runtime, so I point the imports at the kotlin, kotlin.coroutines and kotlin.jvm packages. I declare Function2<Object, Object, Object> and pass arity 2 to super, as a two-argument suspend lambda expects. On the helper, the method I can call by URL is removeBookmark, so that call changes to match. The lookup loop and the null handling around browserDataHelper2 stay as they are. The id is only used to find the entry, and the URL is what gets deleted.

The same fixes are being made in HistoryLoader and BookmarksLoader. SelectionCallback now builds HistoryItemDeleter directly instead of going through TimedRefreshJob. A test should delete a bookmark by id, then check that only the bookmark with that URL is gone and that an unknown id removes nothing.